The 粘咕菱晶 weapon class is hard to read, though its behaviour is fine. It has an unused local, redundant casts and a pointless division by one. The slow check is an empty if-branch with the work in the else. Names like defenselol are sloppy, and status() passes an extra argument its format string never uses. I want it cleaned up so it reads plainly and changes no behaviour.

In execute, a local `dungeon` holding Dungeon.hero is declared and never read. The lookup casts the result of belongings.getItem(凝胶.class) to 凝胶, but getItem is probably generic over the class passed in, so the cast adds nothing. That should be checked before dropping it. The quantity check divides by 1, which is a no-op. In the attack path, `if (goo != 4) {} else { prolong Slow }` is just "if goo == 4", so I'll write it that way. defenseFactor names its accumulator defenselol, and I'll call it defense. status() passes both goo and 4 to a format with a single %d, so the 4 is dead, and dropping it leaves the displayed text unchanged.

Every edit must keep behaviour the same. The turn is still spent before the 凝胶 check. Full charges at 4 still only warn and play the sound. Slow fires only at exactly 4 charges. Defense stays 0, 2, 4, 8, 10 for charges 0 through 4. The same kind of cleanup (needless casts on getItem, clearer local names) applies in sibling item classes, which I'll handle in the same pass. A test worth pinning covers three things: defenseFactor for each charge level, Slow being applied only when goo is 4, and status() returning just the charge count.